Two Robolectric test classes, BookingsTest and OrderManageScreenTest, each contain their own copy of the steps for rejecting an order with a reason. Both should use a single shared helper so the flow is defined in one place and changes only need to be made once.

Both BookingsTest and OrderManageScreenTest have a private reject(reason) that does the same four things. It clicks rejectOrderButton on a row, gets the dialog from ShadowDialog.getLatestDialog(), sets the reason EditText, and clicks submit. The only real difference is how the row is found: BookingsTest uses row(0), and OrderManageScreenTest builds a ListView through home/orders and takes row(list, 1). If the dialog's ids or flow change, both copies have to be updated together, and they can easily drift apart.

The Orders test utility class already holds shared helpers such as waitFor and the backend order lookup. So I'll add a static reject(View row, String reason) there that returns the Dialog. Passing the row in keeps each test's own way of choosing the row. Each private reject just calls the shared helper, and the EditText and ShadowDialog imports become unused and come out. Behaviour should not change, so the existing reject tests staying green is the check.